The item status row binding no longer fits the transaction state class it displays. It reads that class's values as plain fields, and several of them are wired to the wrong slots: the drawable in the third image comes from the status icon rather than the icon. The binding also cannot be fed its item through the generic by-id variable path (`setVariable`) that adapters and other bindings use. The row should read the state's properties correctly, map each value to its intended slot, and accept its item by variable id like the other bindings in the project.

Right now `executeBindings` pulls ten values straight off `itemValue` as fields: `avatarPlaceholder`, `title`, `amountColor`, `hasNoAvatar`, `statusIcon`, `icon`, `textColor`, `amountText`, `avatarUri` and `subtitle`. `TransactionV2State` probably exposes these as properties with getters rather than public fields, so the binding should go through `getAvatarPlaceholder()`, `getTitle()` and the rest. While doing that I also fix three mappings. `logo` is what `tertiaryIv` gets through `setImageDrawable`, so it should come from `getIcon()`. `symbolIcon` takes `getTextColor()`, and `logoColor` takes `getBackgroundColor()`. I update the comment on `tertiaryIv` so it says visibility follows `icon` being non-null. Everything else stays as it is. The null-item path still leaves texts and drawables null and colours 0, `amountColor` still goes through `safeUnbox`, and `noLogo` defaulting to false still means `logoPresent` is true.

The second gap is `setVariable`. Other bindings in the project implement it, mostly returning false where no variable is declared. This binding has an item, so it should take variable id 9, cast the value to `TransactionV2State`, call `setItem`, and return true. Any other id returns false. I use the literal 9 to match how the sibling bindings write it, and `onFieldChange` keeps returning false since nothing here is observable.

Edge cases to note. A null passed for id 9 casts cleanly and should bind the defaults. An object of the wrong type passed under id 9 throws a cast exception, as expected for bindings. A test should check four things: `setVariable(9, state)` returns true and binds the row; any other id returns false; `tertiaryIv` visibility follows whether `getIcon()` is null; and the secondary and tertiary images plus the colours receive the values from the corrected getters.